Editing a sender's or receiver's name in the database makes the background service post a notification even though no new message state arrived. After several state changes, one name edit can bring back a notification for a state that has already been handled. Name edits should never notify. Notifications should appear only when the message state really changes, and the name at that moment should still be used in the text.

Each time a state arrives, getPrimaryName and the principal-recipient lookup build a new ValueEventListener that captures that state. They then attach it to the "name" child with addValueEventListener. That listener stays attached for good. The message_listener field only holds the newest one, so after states 1, 2 and 3 there are three live listeners on the same name node, each holding a different state. When the name changes, all of them fire. The one holding the current state is ignored, because logicTesting and primaryLogicTesting compare against the persisted state. The ones holding older states differ from the stored value, so they notify and overwrite the stored state with a stale one. The existing comment, which says later name changes are ignored once the state is stored, only holds for the newest listener.

The name only matters at the moment a state arrives, so a single read is enough. Switching both lookups to addListenerForSingleValueEvent means no listener outlives its state. I prefer this to tracking and removing earlier listeners through message_listener, since that field already gets overwritten, so older listeners can't be reached through it. Anything that later removes message_listener, such as service teardown, probably still works but needs a look. I'll also fix both comments. The test should feed states 2 and 3 on both paths, check that the last notification still uses the current name, clear notifications, then change both names and check that nothing is posted.